In the comment view holder, the field that stores the activity context is named `context3`. The name is unclear and tells readers nothing about what it holds or why there is a "3". It is used almost everywhere in the class: theming, dialogs, toasts, navigation, image loading, lifecycle checks and tracking. Every one of those call sites reads awkwardly and invites the question of whether other context fields exist. The field should have a plain, conventional name across the whole class, including the comments that mention it. Behavior must not change.

The holder keeps a single private `Context` field, `context3`. The constructor fills it by unwrapping the view's context through `ContextUtils.getActivity`, and falls back to the raw `view.getContext()` if that throws. After that, nearly every method reads it. The fold-text click listener compares the tapped span against `getString(R.string.why_fold)`. The praise and oppose refresh methods resolve themed drawables and colors with it. The delete dialog builder and its `BaseActivity` finishing check use it, as do the `FragmentActivity` checks in the delete helper and the long-press menu. It is cast to `Activity` for `ReportDialogController`. The `ActivityUtils.isActivityAlive` guards in the vote error paths read it, and so do image loading, `SharePreviewActivity` and `PictureActivity` launches, login checks, `BreakOffController`, and the tracking calls.

The trouble is purely naming. The "3" suffix carries no meaning, and it suggests that sibling context fields exist, which they do not. Anyone reading a call like `ThemeUtils.getColor(context3, ...)` has to stop and check what `context3` is. I want the field to be called `context`, the conventional name for this role in Android holders.

I could remove the field and call `itemView.getContext()` at each use. That would change behavior, though. The stored value is the unwrapped activity, and several checks depend on that: `instanceof BaseActivity`, `instanceof FragmentActivity`, the `(Activity)` cast, and `bindUntilEvent(ActivityEvent.DESTROY)`. A raw view context might be a wrapper, and those checks would then quietly fail. I could also name it something like `activityContext`. But the catch branch can store a non-activity context, so that name would overpromise. Plain `context` is accurate and matches the usual idiom.

I need to watch for shadowing. The base class `BaseAdvancedViewHolder` might already expose a field or getter named `context`. A protected field with that name would be hidden by the new private one. That is harmless for this class, but I still need to check for it. Inside anonymous inner classes, such as the `ResponseSubscriber` callbacks and the `foldTextClickListener`, `context` must still resolve to the outer field. I should confirm that none of those superclasses declare a `context` member that would take precedence. If one does, the toast and `getString` calls would pick up the wrong object. The lambdas in the delete dialog capture the field the same way they did before. Comments that name the field also need updating. The note in `deleteComment` about callbacks using the context for toasts is one.

The rename has to cover every reference in the class at once. The field is private, so nothing outside this file can depend on its name, and no other file needs to change. Reflection-based tooling such as ButterKnife binds views, not this field, so it is unaffected. If a compile error appears after the rename, it probably points to a missed reference or to the shadowing issue above.

No new behavior needs a test. The existing behavior is what should stay pinned down. The why-fold tap path should still record the click count and show the explanation. Deletion from an activity that is not a `FragmentActivity` should skip the helper dialog. The vote error rollback should be skipped once the activity is dead. The confirmation dialog should not show while a `BaseActivity` is finishing. A build plus a quick pass over these flows on a device is enough to confirm the rename changed nothing else.